The notes list comes back empty after the app is paused and resumed without the activity being recreated. Examples are switching apps and returning, or turning the screen off and on. The pause handler clears every row, and nothing refills the list, so the user sees a blank notes screen even though the notes are still in the database. It should show all notes again after a resume, with no row selected. Several places that read a single row from the database also leave the query cursor open. Those cursors should be released once the values have been read.

Today `_activity_pause` calls `_clvnotes._clear()` on every pause, and its comment says `_activity_create` rebuilds the rows. That only holds when the activity is actually recreated. `_activity_resume` is empty, so after a plain pause/resume cycle the CustomListView stays empty. The comment's promise that the list matches the database after returning is false in that case.

The fix belongs in `_activity_resume`. I make it rebuild the list when `_clvnotes._getsize()==0`. The rebuild resets `_selectedindex` to -1, fetches fresh ids through `_int2rgbacolor._getrowidswithnotes`, and passes them to `_addnoterows`. The size guard matters. A fresh start probably runs create and then resume, and create has already filled the list, so without the guard every row would appear twice. I prefer this to dropping the clear in pause. Keeping the clear-then-rebuild pattern means notes edited or deleted elsewhere show up correctly, because the ids are re-read rather than cached. Resetting the selection keeps the action buttons from being attached to an index that no longer corresponds to the rebuilt rows. The other screen's highlight colour switch resets `_selecteditemidx` in the same way. One edge case: if there really are no notes, the list stays empty and the guard just re-queries on each resume, which is harmless. I also update the pause comment to say that either create or resume rebuilds the rows.

Separately, several single-row lookups call `NextRow`, read the columns, and never close the `ResultSetWrapper`. That applies to the two jump-to-verse branches and to the per-row read in the note-row builder. I close each cursor right after the last `GetInt`/`GetString`. In the jump branches that is before `StartActivity` and `Finish`. In the row builder it is before `_createrowpanel` is called. The same close belongs in the two helpers that return row ids and in the other screens' lookups, so those change too.

A test should pause and resume the notes activity without recreating it. It should then assert that the row count equals the number of notes and that no row is selected. It should also check that a normal create-then-resume does not duplicate rows, and that jumping to a verse from a note still lands on the right page and verse.